The asset database service and its sibling service wrappers check their non-null arguments through a helper, `so3.l0_2`, whose name says nothing about what it does. Anyone reading or debugging these classes has to go and look it up. We want these argument checks to use the standard Kotlin runtime calls that the rest of the code already depends on. The checks must behave as they do today: the same parameters are checked, in the same order, under the same names. This makes the code readable and drops a dependency on an opaque helper.

Today every public method of KskAssetDatabaseService first gives the PatchProxy hook its chance to handle the call. Only if the hook declines does it call `l0_2.p(arg, "name")` on each non-null parameter before touching a DAO. The same pattern appears inside the inlined BundleDatabaseManager blocks in the insert and delete paths. There the converted list is checked under the names "bundles" and "primaryKeys", and the raw `assetIds` list under "bundleIds". The sibling wrappers use the same helper in the same way: KskCacheService, KskDownloadService, KskAssetMarkService and KskAppService. KskAppService also uses `l0_2.g` for an equality test and `l0_2.o` for a non-null check on an expression result.

The trouble is purely legibility. `so3.l0_2` and its one-letter methods are unclear names, and they carry no meaning at the call site. The file already imports `kotlin.collections.CollectionsKt` and `kotlin.NotImplementedError`, so the Kotlin stdlib is on hand. `kotlin.jvm.internal.Intrinsics` gives named equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They read as exactly what they are, which is why I'm picking them. `Objects.requireNonNull` is already used in this file for `bundleDatabaseManager`, so it is tempting. But it throws a different message shape that does not name the parameter the same way. Swapping to it would quietly change what callers see on a null argument. With Intrinsics the intent and, probably, the observable behaviour stay the same.

I'll keep everything else fixed. Each check keeps its exact position relative to the patch hook. When a patch handles the call, no check runs, and that stays so. The string names passed to each check stay the same, including the ones that differ from the local variable name ("bundles", "primaryKeys", "bundleIds", "downloadService"). The order of checks within a method stays too, so if two arguments are null, the first one named is still the one reported. `dropAllTables` still checks `bizType` and then throws NotImplementedError. The DAO lookup in `clearAll` stays outside its try.

For the `l0_2` calls, this file only needs the `.p` mapping, since every use here is `.p`. KskAppService is the one file that needs all three mappings: `.p`, `.g` to `areEqual` and `.o` to `checkNotNullExpressionValue`. For the looper comparison, a thread with no looper must still compare as false against the main looper. Further files change too. After the sweep I still need to search the project for any remaining reference to `so3.l0_2` before deciding whether the helper can go. I also need to confirm that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter`. Older runtimes only had `checkParameterIsNotNull`, and that still needs a look.

On edge cases, which exception class `checkNotNullParameter` throws depends on the stdlib version. I should check that it matches what `l0_2.p` threw, in case any caller catches a specific type. The catch blocks in `insertAssets` and the delete methods wrap the DAO work, not the outer argument checks, so a null argument still escapes rather than turning into a false result.

A test should call a few representative methods with a null `bizType`, and separately with a null second argument. It should assert that an exception is raised and that it names the expected parameter. It should also check that a patch hook returning a result bypasses the check entirely. For KskAppService, the test should assert that `isMainThread`-style comparison is true on the main thread and false on a looper-less worker thread.